The zip code selection listener is still built on the app's own check helpers, the old place-description type and the generic ViewBindings interface. The select-location widget that reports picked places cannot talk to it. It should plug straight into that widget's listener contract and use the standard Kotlin null checks, like its sibling popover classes.

Right now ZipCodeSelectionListener implements ViewBindings, and onLocationSelected takes an app.places.PlaceDescription. It null-checks both arguments through Checks.checkParameter, then calls popover.lookupZipCode with the stored container view and the zip code. The popover, PopoverClickListener and the stepper listener are moving off the Checks/NullChecks helpers onto Intrinsics. The popover is also wired to SelectLocationView. So this listener should implement com.drarivia.common.ui.SelectLocationListener and take location.PlaceDescription, which is probably what that interface's callback declares.

The behaviour stays the same. Both parameters are still checked by name ("description", "zipCode"), the description is still unused, and the view is still passed so the popover can hide the keyboard. I need to confirm the interface's method signature matches exactly. I also need to check that nothing else still relies on this class being a ViewBindings. A test should confirm that selecting a location forwards the zip code and view to lookupZipCode, and that a null argument throws.